The two reading tests that check which screen a dialog belongs to (the legal-summary dialog, and the "Resource 'Sample Title' is locked" message that should sit on the screen in front rather than on the closed release notes) rely on the dialog's reported owner activity. That value is probably unset for dialogs the app builds directly, so the checks do not test what they claim. They should check the activity each dialog was actually created on.

Both tests call `assertSame(d.current(), AppDriver.dialog().getOwnerActivity())`. `getOwnerActivity()` is probably set only when the dialog is created through the activity's managed-dialog path or with an explicit `setOwnerActivity`. Dialogs built from a context, for example with a builder, probably leave it null. Then the assertion compares the current screen with null and fails for a reason unrelated to the behaviour under test. The locked-resource case matters most: the point is that the message is attached to the home screen in front, not to the release notes closed just before.

I don't want to change the app code just to make a getter meaningful. The reliable fact is the dialog's context. It is often a theme wrapper around the activity, not the activity itself, so I'll add a small static helper, `ownerOf(Dialog)`. It starts from `getContext()` and follows `ContextWrapper.getBaseContext()` until it reaches an `Activity`. If the chain ends without one, the result is null or the cast fails, and the test then fails loudly, which is the right outcome. Both tests switch to `ownerOf` and keep the same `assertSame` against `d.current()`.

While here, the `assertFalse` static import in this class is unused, so it goes. The tests should still pin two things. The legal dialog's activity is the current title screen. The locked-resource message's activity is the current home screen, not an earlier one.